MyProfileScreenTest's start helper still supports launching MyProfileScreen with no user, as the nav bar used to do. That path is no longer a real entry point. The test should model only the remaining launch, from a list of users with type and user_id, so it stops describing dead behaviour.

The static start(String userId) helper builds an Intent for MyProfileScreen. It adds the "type" extra set to "User" and the "user_id" extra only when userId is non-null. Its doc comment names two launch styles: the nav bar starting the screen without a user, and a list of users starting it with type and user_id. The null branch is there to mimic the nav bar case. That case no longer applies, so the conditional is leftover complexity and the comment is wrong about how the screen is reached.

I'll make the helper always put both extras and reduce the comment to the user-list case. Since no other file changes, it's probably worth checking that no test in this class still calls start(null). If one does, it would now pass a null user_id along with type "User". That test should be removed or rewritten rather than left to exercise an unrealistic intent. The remaining tests should pin down that the screen loads and does not finish when given a valid type and user_id.